Auth0 users have no way to sign in interactively from inside the app. The base Authentication class offers no Auth0 browser sign-in, so flows that need a fresh sign-in, such as leaving the new apps flow, cannot run it. Auth0 should show its hosted login in the browser, always ask for credentials, and keep the resulting tokens.

Auth0Authentication already knows how to refresh and store credentials through saveCredential, and authConfigProvider.findAuth() supplies the redirect URI, audience and scope. The base Authentication class is gaining an open suspend signinUI that throws by default, so Auth0 has to override it with a real browser login. I'll use WebAuthProvider.login on the existing getAuth0() instance and pass the config's redirect URI, audience and scope. I'll add prompt=login so the user is always asked to sign in, instead of Auth0 quietly reusing an existing browser session. The suspending await fits the suspend contract directly and throws on failure, which the base documentation expects.

The awkward part is the context. The only context to hand is secureStorage.context, probably the application context, and starting an activity from it needs FLAG_ACTIVITY_NEW_TASK. Rather than thread an Activity through, I'll wrap it in a ContextWrapper that adds that flag in startActivity. requireNotNull fails fast when the config or the Auth0 instance is missing. A test should check that a missing auth config throws, and that a successful login stores its credentials through saveCredential.